The personal behavior DAO does not line up with Room's adapter contract. Its insert, delete and update adapters bind values through a writer type from an unrelated support package, and it takes its continuation type from that package too, not from Kotlin coroutines. So the generated-style adapters do not fit Room's insertion and deletion-or-update adapters, and the DAO cannot serve suspend callers. The DAO should bind through Room's standard statement interface and use Kotlin's continuation, so behavior rows can be inserted, updated and deleted again. Column order and null handling must not change.

Today the three adapters in PersonalBehaviorDao each override bind, but the first parameter is a DataWriter from com.alipay.deviceid.module.support. They call writeLong, writeString and writeEnd on it. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from Room declare bind against Room's own SQLite statement type. So these overrides do not match the method Room calls. The Continuation import comes from the same support package, not from kotlin.coroutines, and that breaks any suspend-style entry point that hands a Continuation to Room's coroutine helpers.

The cause is simply that the DAO depends on the wrong types. I could wrap or adapt DataWriter so it forwards to a real statement. But that keeps a second binding vocabulary in the one class that talks to Room, and it adds nothing. Room already hands the adapter a SupportSQLiteStatement, so the direct fix is to declare bind with that type and use its bindLong, bindString and bindNull. Continuation should come from kotlin.coroutines, which is what Room's suspend support expects.

The mapping is one to one. writeLong becomes bindLong, writeString becomes bindString, and writeEnd becomes bindNull. Every index stays where it is. The insertion adapter keeps binding 24 positions in the column order of its query. Each nullable field still takes a null bind at its own position, so later indices do not shift. Duration is a nullable Long, not a string, so its non-null branch goes to bindLong and a null duration still binds null, not 0. errorUpload, uploadStatus and isLogined keep binding with no null branch. The deletion adapter binds only traceId at position 1. The update adapter binds traceId at position 1 and again at position 25 as the WHERE key, from the same getter, so an update still cannot move a row to another id.

The edge cases are the null branches and the unboxing. bindLong takes a primitive long, so the duration call only runs inside the branch where the value is known to be non-null, as before. The three no-null-branch fields still need the bean to hold values before binding, and this change does not alter that. The comments in bind still describe the old writeEnd, writeString and writeLong names. The logic they describe is unchanged, but the wording probably deserves a follow-up look.

Beyond this file, the callers need checking. The manager object calls the database through getDatabase, getPersonalBehaviorDao, and methods such as updateList, insertArray, insertList, getByUploadStatus and deleteList, and it also uses a MutableValueLiveData type. These names have to agree with BehaviorDao and the database class, and that still needs a look. The remaining imports, such as CursorUtil, DBUtil and Callable, probably stay as they are.

A test should run through an in-memory database. It should insert a bean where every nullable string and the duration are null, read it back, and check that nulls come back as nulls and not as empty strings or 0. It should insert a fully populated bean and check that each column holds its own field, which catches any index slip. It should update a row and check that it is matched by traceId and the id is unchanged. It should delete by traceId and check that the row is gone and other rows remain.